On the bill detail screen, rows are recycled when the list reloads. A row without a value, or without the related-bills arrow, can still show the text, arrow and tap action left from the row it showed before. Each row should show only its own content, and tapping a plain row should open nothing.

In BillDetailListAdapter's bind, mTvContent.text is set only when item.info is non-empty. When the row is the clickable related-bills one, mTvContent gets its trailing drawable and item_main gets a click listener that calls block. Neither branch has an else, so a recycled view keeps the previous item's text, drawable and listener. After replaceData swaps the related-bills row for a plain one, it still shows stale info and an arrow, and a tap still opens the related-bills dialog. The fix is to reset each state in the branch that doesn't set it: set empty text, and in the non-clickable path call clearDrawables on mTvContent and clear the listener with null. I could reset everything at the top of bind, but else branches keep each reset next to the code it undoes.

The test should bind the related-bills row and a refund explanation, then rebind with two rows that have empty info. For every child it should check that tv_content text is empty and the right compound drawable is null. It should also tap llt_item_main and confirm no BIllListDialog opens.